Every HTTP callback in the phone-modification screen names its argument `paramString`. The name says nothing about what the value holds. A reader has to work out that it is the server's reply body, which is parsed for fields such as verify_num and user_register_result, or for an error description. The same naming sits in the phone registration fragment and a few other places. We want these callbacks readable at a glance, with parameter names that describe what they carry. Behaviour must not change: the same logging, parsing, UI updates and error tips as today.

The activity sends a series of requests through Auto_HttpClientEx.hcPost, and each request has an anonymous Auto_IHttpClientPost. In the success callback, hcpoOk, the string is logged and passed to Auto_JsonParseHelper.parse. The first element is then treated as a JSONObject and checked for keys like verify_num or user_register_result. If that raises JSONException, the same string is parsed again and the first element is cast to Auto_BeanHttpError so its description can be shown. The error callback, hcpoError, logs the string, clears numtext, parses it, and shows the error description. Some handlers pass only mContext and the description to showTips. Others also pass true and false.

The problem is only naming. `paramString` is a generic placeholder. In every handler the value is the server's reply, so calling it `reply` tells the reader what they are parsing without tracing back into the HTTP helper. I'll use the same name in both hcpoOk and hcpoError. The callback can't tell whether the body is success JSON or an error payload until parse runs, so one neutral word fits both cases.

I'm doing the rename by hand, not through a project-wide tool, for two reasons. First, the interface declaration for Auto_IHttpClientPost may use its own parameter name, and Java doesn't require implementations to match it, so the interface needs no change. Second, I want to check each site. The name appears in several places per handler: the signature, the debug log, the first parse call, and inside the catch block. Missing one would fail to compile, so the compiler gives a safety net. I still have to watch for shadowing. No local or field named `reply` should already exist in these anonymous classes or the enclosing methods. The locals in these handlers are obj, jsonObject and error, so `reply` doesn't collide there. I still need to confirm that no field named `reply` exists on the activity before I rely on that.

Some lines stay exactly as they are. The log prefix "hcpoOk para=" and "hcpoError para=" remains, because people may search logs for it. Every call shape and argument order stays the same, the text set on regist and the step values don't move, and the comments about which field is cleared are untouched. Some hcpoOk handlers never parse the reply. One only cancels myCount, and others only set step to 3 and reconfigure the UI after logging. I rename the parameter there anyway so that every implementation in the file reads the same way.

The same cleanup belongs in Auto_phoneRegisterFragment, whose callbacks follow the same pattern. It also fits a few other opaque names elsewhere: an onClick parameter, a query string passed to hc_post_file, a Bundle given to the SDK init, a menu position, and the folder-selection listener's two strings. Those are separate small renames with the same aim. Nothing outside these files calls the changed parameters by name, so there is no API effect.

Since behaviour should be identical, the real check is that the project compiles and that every step of the flow still works. Tests should cover a successful code request that carries verify_num, a reply that goes down the JSONException path and shows the error description, and an hcpoError reply that clears numtext and shows the tip. Log output and tips should match what appeared before the rename.